The app tests read SMS verification codes by reaching into the test server object in-process. They should instead get the code the way a phone would, from the server's SMS inbox over HTTP. That keeps the tests honest about the client/server boundary and lets them run against a server that isn't embedded in the test JVM.

Today HomeTest's phone-change flow waits on server.smsCode(tel) and types that value into update_old_code and update_new_code. This reaches directly into the in-process server object. The same call appears in AccountTest, BuyServerApiTest and AppTest's signIn helper. StartTest also uses server.url() to build an image address. I want every test to depend only on the base URL in the buy.api.host system property. So I'm adding one shared static smsCode(tel) on AppTest. It fetches /sms?tel=… and returns the first token, or null when the inbox is empty. That null case matters, because await loops on it until the code arrives.

Making it static lets BuyServerApiTest, which doesn't extend AppTest, call AppTest.smsCode. In HomeTest the change is mechanical: the subclass picks up smsCode unqualified.

Alongside this, the WeChat test stops patching okHttpClient by reflection. It uses a buy.wechat.host override instead. AppTest resets sWeChat so the per-test WeChat state doesn't leak between tests.

The update-tel test should still pin the whole path: both codes arrive, step 2 appears, and the activity returns RESULT_OK.